The action that clears selected editions in the reader is hard to follow. Its constructor arguments and local variables have meaningless or misleading names: a flow holding a set of ids is called `booleanFlow`, and the UI state flow is `booleanFlow2`. It also reads an unused text style and keeps an import just for that. I want the class to read clearly, with names that say what each value holds and no dead reads or imports. Behaviour must stay exactly as it is now: the same feeds removed, the same selection cleared, the same status text.

`ClearEditionsAction` is a `Function0` that switches on an int `kind`. In case 0 it sets `visibleState` to false. It then walks `homeViewModel.sources` and collects every `Source` whose `id` is in the set held by `homeViewModel.layoutMode` and whose `kind` is `FeedSection.FEED`. After the scan it calls `removeFeed` on each collected source, replaces the set in `layoutMode` with `EmptySet.INSTANCE`, and loops a `compareAndSet` on `uiState`. That loop writes a copy of the `KioskState` whose status is the quantity string for the number removed, or writes null if the state was null. For any other kind it calls `reloadSource` and then `IssueContentKt.setStateValue(visibleState, false)`.

The logic is fine. The trouble is legibility. The parameters are `homeViewModel`, `mutableState` and `i`, and they are assigned to fields named differently. The local for `layoutMode` is called `booleanFlow`, yet it holds a `Set` of ids. The `uiState` local is `booleanFlow2`. The list is `arrayList` and the iterator is `it`. A `TextStyle defaultStyle = ColorPalette.defaultStyle` is read and never used. `kind` is copied into `i` only to be switched on, and `Unit.INSTANCE` is cached in `unitValue`. A reader has to trace each of these to understand the method, and names like `booleanFlow` point them the wrong way.

I'll rename at the local level only. The parameters take the field names (`viewModel`, `visibleState`, `kind`). The loop locals become `sources`, `matched`, `iterator`, `feed`, and `selectedIds` for the `layoutMode` value. `uiStateFlow` replaces `booleanFlow2`, and the switch reads `this.kind` directly. I'm tempted to rename the `layoutMode` field itself, since it clearly holds selected ids, but that field lives on `HomeViewModel` and is probably used elsewhere. That makes it a wider change than this cleanup. Naming the local `selectedIds` gives the clarity here without touching other files. I'll keep the explicit iterator loop and not switch to a stream or filter. The existing comments describe the scan-then-remove ordering, so `removeFeed` never runs while the sources iterator is open. Keeping the loop shape keeps those comments true.

Dropping the `ColorPalette.defaultStyle` read removes the last use of both `TextStyle` and `ColorPalette`, so those imports go too. The one thing to check is whether touching `ColorPalette` had a side effect, such as static initialisation that something else depends on. I doubt it, but it still needs a look before I drop the read. Returning `Unit.INSTANCE` directly is equivalent to returning the cached local. The `selectedIds.getClass()` null check stays, as does the `compareAndSet` retry loop, unchanged apart from names.

The ordering must stay as it is. The panel is hidden before any scan. Removal happens only after iteration finishes. The selection is cleared after removal. The status count uses `matched.size()` for both the quantity and the format argument. A null `kioskState` still writes null. In the other branch, `reloadSource` still runs before the state is set to false. No other file needs to change, because the constructor signature keeps the same types and order.

A test should pin the behaviour so that the rename provably changes nothing. Feed the action a sources list mixing FEED and non-FEED kinds, some with ids in the selected set and some not. Assert that `removeFeed` is called only for the selected FEED sources. Assert that `layoutMode` ends as an empty set and `visibleState` is false. Assert that the status text is the quantity string for that count, and that a null `uiState` stays null. A second test covers the non-zero kind: `reloadSource` is called and the visible state ends false.